The unpaid-orders callback still declares its response handler and parser with the unclear types `a.bb` and `a.bi` and an `Object` payload. It should use the real okhttp3 request and response types and a `String` payload, as the other order and product callbacks are moving to, so the project builds and reads consistently.

Right now `UnpaidResponseCallback.onResponse` takes `Object t`, `a.bb request` and `a.bi response`, casts `t` to `String`, and forwards everything to `parseOrders`, which declares the same odd request and response types. The sibling callbacks, `AllOrdersResponseCallback`, `SizeInfoCallback`, `PriceInfoCallback` and `ProductInfoCallback`, are switching to `okhttp3.Request`, `okhttp3.Response` and a `String` payload. If this class keeps the old signature it will probably stop overriding `StringCallback.onResponse` correctly once those types are gone. So I change both signatures to `String`, `okhttp3.Request` and `okhttp3.Response`.

I use fully qualified names, as `AllOrdersResponseCallback` does, rather than adding imports. That keeps the edit to the two signatures. The `(String)` cast becomes redundant but does no harm. Parsing behaviour stays the same. I still need to check whether this class refers to fields the other callbacks rename, such as `hasMore`/`loadingMore`, `firstLoad`/`initialLoad` and `emptyLayout`/`reloadLayout`. A compile check, plus a test that a JSON page gets merged into `fragment.orders`, would pin this down.